AnimatedSprite's collision box size is stored in two public fields named width2 and height2. The names say nothing about what they hold, and they sit next to width and height, which are the frame size. A reader can easily take them for a second copy of the frame size, or mix the two up in the collision and tile-map checks. I want the box size fields to have names that say they are the collision rectangle's width and height. Every reader should see the same behaviour: collisions, clipping and orientation handling stay exactly as they are.

In AnimatedSprite the collision rectangle is described by left and top, which are offsets from posX and posY, plus width2 and height2. The sprite-to-sprite check uses them to build rectangles in screen coordinates before a cheap overlap test. Before the pixel comparison it clips both rectangles against width and height, the frame size. The tile-map check does the same: it builds useRight and useBottom from width2 and height2, then clips to the frame when left + width2 exceeds width or top + height2 exceeds height. The frame-transform switch fills all of this in from marginLeft, marginTop, innerWidth and innerHeight.

The trouble is only the names. width2 and height2 look like a second frame size, and the clipping code compares them directly against width and height. That makes it easy to write the wrong one, especially in the transform branches that swap axes. There the code assigns innerWidth to height2 and innerHeight to width2, and it swaps width and height from frameWidth and frameHeight at the same time. With the current names, those branches read like a typo even when they are correct. Renaming the fields to collisionWidth and collisionHeight makes each assignment state what it means.

I considered keeping the fields and adding a comment, or grouping left, top and the two sizes into a small rectangle object. A comment does not help at the many places the fields are used. A new object would add an allocation or an indirection in code that runs on every collision check, and it would change every access pattern. A straight rename keeps the public int fields, their layout and their cost exactly as they are. It fits the other renames going in alongside: hintIndex, backgroundIndex, keepCells, and the header, plan and enemy byte arrays in NetworkTask.

The edge cases are all about not changing meaning. In the swapped-axis branches I have to rename each assignment in place and not "fix" the cross-assignment. collisionHeight must still take innerWidth and collisionWidth must still take innerHeight, next to height = frameWidth and width = frameHeight. Every clipping condition has to keep its exact comparison, for example left + collisionWidth > width. The two places that talk about edges disagree. One comment says the right and bottom edges are excluded, while the tile-map code says the right edge is included. I am leaving that wording and logic alone, because this change is about names only.

The fields are public, so other classes may read or write width2 and height2 directly. Game objects that set a custom hit box, or debug drawing, are likely candidates. I still need to search the whole project for both names and update each use, or the build will break. Reflection-based test helpers, like the field lookup PlayTest uses, would also break silently if any test looks these up by string, so string uses need a search too.

For tests, the existing play-through should pass unchanged, since behaviour must not move. It would be useful to pin the orientation handling down. Set a frame with different innerWidth and innerHeight, then check that collisionWidth and collisionHeight match in the unrotated case and are swapped in a rotated one. Also check that two sprites whose boxes just touch or just overlap give the same collision result as before.